The chat list's scroll-to-end effect works out its own target index inline, when it should run the app's shared new-message scroll job. When a new message arrives, the list should still land one item past the last message, so that the newest message stays in view.

Right now UserChatListEffect's body computes conversation.messages.size + 1 itself and calls listState.scrollToItem with it. The head card comes first in the list, which is why the index goes one past the last message. This copy of the logic sits apart from NewChatIndexJob, the job that ItemList's effect is meant to run on each change of the message count. If the two drift apart, the list could stop short or point at the wrong item. So the body should build NewChatIndexJob from listState and the conversation and run it, instead of repeating the arithmetic. I leave the constructor, the unused completion parameter and the suspend-lambda wrapper as they are.

I still need to confirm that NewChatIndexJob takes the same list state and conversation and scrolls to the same index. The empty conversation needs a check too, where the target would be index 1. A test should send a message and assert that the list shows the newest one, with the head card accounted for. I'll update the class doc so it names the job.